The upload-thumbnail list on the house-identification screen loses track of its simulated progress timers once the list changes. After a photo is taken away and another is added, some progress timers keep running even after the screen is closed, and a timer can repaint or cancel the wrong row. Each photo's progress should stay attached to that photo however the list shifts. Removing a photo should stop its own timer, and leaving the screen should stop every timer the adapter started. Leftover timer threads waste resources and keep touching views of a screen that is gone.

Right now UploadFilesAdapter keeps its timers in a SparseArray keyed by adapter position. Each timer's task also captures that position and hands it to refreshProgress, which posts to mHandler and calls getViewByPosition with it. cancelTimer(position) looks the timer up by the same integer, sets the item's progress to 100 and removes the entry. onDestroy walks the array and cancels every value. All of this holds only while positions never change, and remove(position) changes them.

After the first item is removed, every later item moves down one slot, but its timer stays filed under the old number and its task keeps repainting the old row. A later cancelTimer for a shifted item finds another item's timer, or none. Worse, when a new picture is added and gets a position that is still a key in the array, the put overwrites the old Timer without cancelling it. That timer is then unreachable, so onDestroy never cancels it and its thread outlives the screen. The fix is to key timers by something that does not move. The UploadImage object itself is the natural key, so I'll use a HashMap from UploadImage to Timer.

I considered two other approaches. One is re-keying the SparseArray inside remove() by shifting every later entry down. That is fragile and still leaves each running task holding a stale position. The other is storing the Timer on UploadImage, which spreads adapter state into the model. Keying by item fixes the lookup. The captured position in the task has to go too: refreshProgress should take the item and resolve its current row with getItemPosition(item) each time it runs. If the item was already removed, that lookup probably yields -1. I should check that getViewByPosition then returns null rather than throwing, because the existing null check on the view already covers rows that are off screen.

Edge cases. If a timer is started again for an item that already has one, as a retry might do, the previous Timer returned by put must be cancelled so only one drives the progress. In cancelTimer, the item has to be fetched before the map lookup, and that has to happen before super.remove, which remove() already ensures. A null item simply misses in the map. One point still needs a look: whether UploadImage overrides equals/hashCode. If it compares by value, two identical pictures would share one entry. Identity semantics are what I want. onDestroy can iterate the map's values directly.

The test should reproduce the real sequence. It records the set of live "Timer-" threads first, then does the uploads with one failure, removes the first photo, adds another, and leaves the screen. After a short wait, the live Timer threads should be exactly the set recorded at the start. It should also keep the existing checks that only the failed row shows the failure marker.